The wallpaper edit screen makes a call to PreferenceStore.getInstance(this) whose result is never used. It also imports PreferenceStore only for that call. This dead code makes the setup path harder to read. It should be cleaned out as part of a wider tidy-up, and editor behaviour must stay the same.

In WallpaperEditActivity, the block that reads the "data" and "fileName" extras calls PreferenceStore.getInstance(this) and throws the result away. It then derives the photoset path via ApiClient.getWallpaperSubDir and sets MyApp.instance.userToken and labelW. The same unused call sits in ThreeDWallpaperEditActivity, so I'm removing both together, along with their imports. This is part of a broader cleanup that also drops unused helpers elsewhere.

The one risk is a side effect. If getInstance lazily builds the singleton and something later expects it to exist already, removing the call could change behaviour. I still need to confirm that PreferenceStore initialises itself on first real use, or that the app sets it up earlier. No test is really needed beyond checking that opening an editor from the intent extras still resolves paths and reads preferences correctly.